The seated practice instructions screen leaks and misbehaves when its audio is prepared more than once. Each new preparation leaves the earlier player unreleased and its asset file descriptor open. It also starts another seekbar update loop, so several loops tick at once. Dragging the seekbar before the audio is ready tries to seek an unprepared player. The static reference to the screen also outlives it after it is closed. Each preparation should leave exactly one player and one update loop. Seeking should wait for the audio to be ready, and the closed screen should be let go, so repeated use does not pile up resources or errors.

Right now the setup path builds a fresh MediaPlayer each time it runs and assigns it to mPlayer, overwriting the old one without releasing it. The player's native resources stay held until garbage collection, if then. The AssetFileDescriptor used for setDataSource is never closed either. initializeHandler makes a new Handler and starts runnableSeekbar again, but the earlier loop stays posted on the main looper. After a second preparation two loops drive the same seekbar. onDestroy only removes callbacks from the latest handler.

The fix is to release any existing mPlayer before building the new one. I close afd right after setDataSource, since the player has its own copy of the descriptor by then. Before making a new handler, I remove runnableSeekbar from the old one, because otherwise only the last loop can ever be stopped. In onProgressChanged, a user drag currently calls seekTo whenever mPlayer is non-null. I also require prepared, because seeking during prepareAsync is an illegal state. In onDestroy I clear the static act, but only when it still points to this instance. A newer instance may already have set it, and a plain null would break that one.

The settings screen has the same static act, so it gets the same guarded clear in a new onDestroy. A test should pin down several things. After preparing twice, the first player is in the END state. Only one seekbar loop updates progress. A drag before preparation does not seek. After destroy, act no longer holds the closed activity.